Several screens read the stored login organization id from preferences (key "zyoa_organizationName_id") into local variables with misleading names such as deptName, userId, companyName or organizationName, or with the raw key name. This hides what the value really is: an organization id used in requests and as a tag. The variables should be named for what they hold, with no change in behaviour.

In this activity the organization id is read from preferences twice. In the first place it goes into a local named after the preference key, zyoa_organizationName_id, and is set as the tag on tvCompanyDetail, next to organizationName, which holds the display name. In the second place, in the department fragment branch, the value is kept in deptName. It starts as companyId and falls back to the stored id when companyId is empty, then is appended as the organizationId query parameter of "/base/dept/conciseList". Calling that deptName is plainly wrong and invites someone to pass a department name there. The same mislabelling shows up in the other activities that read this key, where it is called userId, companyName, organizationName or the raw key name.

I'll use one name, organizationId, everywhere, matching the query parameter and the key's meaning. I won't rename the preference key itself. Stored values depend on it, so that would be a data migration and not a cleanup. Comments that call the value a name or a user id need updating too, such as the loadData doc and the AddEquipmentActivity empty-check note. Behaviour must stay identical: the empty-companyId fallback, the request type 0 and the tag values are all untouched. Since this is a pure rename there's nothing new to test. A build plus a quick check that the dept list request URL and the company tag are unchanged is enough.